MultiContentEntity stores duration as an int and vip and watch_count as Strings. Callers then have to parse numbers themselves or risk overflow on long durations. These fields should use proper numeric types, matching the other bean classes that hold the same kinds of values.

Right now MultiContentEntity keeps duration as an int and keeps vip and watch_count as Strings, with getters and setters of the same types. Callers that want to compare vip flags or show and sort view counts probably parse these Strings, which is fragile. The same fields are being retyped in PkVideoEntity, RankUserEntity, NewRankUserEntity, SongEntity, SplashScreen and VideoPushBean, so the beans should agree. I make duration a long to match the other duration fields, since time spans can go past int range. I make vip and watch_count primitive ints. I use int rather than Integer because nothing here needs to tell "absent" apart from zero. UserEntity uses Integer for distance, where that may matter.

The getter and setter signatures change, so every caller that passes or compares Strings, or stores duration in an int, has to be found and fixed. The JSON mapping should also be checked. If the server ever sends empty strings or non-numeric values for these keys, parsing will fail instead of yielding a String. A test should deserialize a sample payload, then check that a large duration keeps its value and that vip and watch_count come back as numbers.